In AppUtilsTest, the comment "U3: language names from the bundled asset, the preferred and the app locale." sits above the biography dialog title test, which it does not describe. It belongs with the U3 language-names test. Readers scanning the tests get misled about what each case covers.

Right now the U3 comment comes straight before the comment about the biography dialog's title with "&" and "<". That puts it above markupTitleWithMarkupCharacters. The test it actually describes is u3_languageNamesAndLocale, further down, which checks things like getLanguageName("eng") returning "English". The comment probably drifted when the markup test was inserted between them. As things stand, the markup test carries two headers and the U3 test carries none.

The fix is to move the comment so it sits directly above the @Test for u3_languageNamesAndLocale. The markup test keeps only its own comment. I'm moving the existing text unchanged rather than rewording it, because its wording already matches what the U3 test asserts. Nothing else needs to change: no assertions or behaviour are affected, and there is nothing new to test. I'll just check that the other tests in the file follow the same "Un:" comment-above-test convention.